The login tests and the main-activity tests each keep their own copy of two pieces of setup. One starts the app as a fresh install: no stored session, and the privacy question never answered. The other solves the rotation captcha by reading the picture's on-screen angle and setting the slider to turn it upright. The copies are identical, and a change to how the captcha or first launch works would have to be made in both places, where they can drift apart. Both suites should share one version of each step, with no change in what the tests check.

Today LoginJobsTest and MainActivityTest both define a private launchFresh(). It clears the app data through AppDataStore.clearAllData, removes the PRIVACY_AGREED key from appDataStore, and then launches MainActivity through ActivityScenario. Both files also inline the same captcha solver. It takes the layout coordinates of the node with content description "待旋转验证图片" and maps its top-left corner and its top-right corner to the root. From those two points it computes the angle with atan2, normalised into 0–360. It then picks a slider value of 50 + (360 − angle)/3.6 when the angle is at least 180, and 50 − angle/3.6 otherwise. Finally it performs SetProgress on the node that defines that action. The duplication exists only because each test class grew its own setup.

The testsupport package already has the obvious home for this. AppStart is an object that holds launchAs, which starts the activity with a stored user. A fresh-install launcher belongs next to it, so I am moving launchFresh there. It has to get the Application itself through ApplicationProvider, as launchAs does, rather than rely on a test-class field named app. The same file already holds ComposeTestRule extensions such as waitFor and shows. The captcha step fits that pattern as another extension, turnCaptchaUpright(), with the same arithmetic. I could make it a method on AppStart, but it acts on the compose rule and not on the activity scenario, so an extension reads better at the call site: compose.turnCaptchaUpright().

I am keeping the computation exactly as it is. The angle comes from atan2 of the screen-space top edge. The 3.6 factor and the 50 midpoint encode how the slider maps onto rotation in the app, so changing them here would change test behaviour. Both call sites only check outcomes after the slider moves: the toast "验证码已发送，请注意查收" in the login test, and the SMS code appearing in TestBackend in the main-activity test. That means the helper itself does not need to wait for anything.

An edge case needs care. The helper takes the single node that has SetProgress defined. That is fine while the captcha dialog holds the only slider, but any other slider on screen at that point would make the match ambiguous. This is unchanged from the current code, so I am moving it as it is. The helper also still assumes the image node exists when it is called. In the login test "请调整图片至正确角度" is asserted just before the call, while MainActivityTest calls it right after clicking "获取验证码", as it does today.

Other things have to change alongside. Both test classes need new imports: turnCaptchaUpright in both, plus the existing AppStart import in LoginJobsTest if it is not already there. Their now-unused imports of Offset, SemanticsMatcher, SemanticsActions, performSemanticsAction, onNodeWithContentDescription, atan2, edit and appDataStore should go. MainActivityTest also loses its imports of ActivityScenario, runBlocking and AppDataStore. In LoginJobsTest, SemanticsActions and onNodeWithContentDescription may still be imported for other uses, which I need to check. The testsupport file gains the geometry, semantics and atan2 imports. It also needs runBlocking, edit, AppDataStore and appDataStore for launchFresh, and I still need to check whether those are already imported there.

The tests themselves are the check. j2_privacyPolicyReadDisagreeAndAgree and j3_j4 in LoginJobsTest, and freshInstallLogsInAsDriverAndReachesTheDriverHome in MainActivityTest, should pass with the same assertions as before. That proves the shared launcher still gives a fresh install that shows "服务条款和隐私政策", and that the shared solver still clears the captcha so the flow reaches a sent code.